Our image-loading options class for the assistant offers its chainable settings only under single-letter method names (B, C, a, b…) over types with unclear names such as h_2, s, g_2 and m. Nobody can tell which setting a call changes, and callers cannot write the familiar Glide chains. The class should extend Glide's public RequestOptions and expose the same settings under Glide's own names (centerCrop, placeholder, error, diskCacheStrategy, override, transform, apply and so on). Each call must still return our options type so a chain never falls back to the base class.

Right now AssistantRequestOptions extends h_2 and overrides a long list of methods named B, C, D, E, a and b. Each override calls super, and all but B cast the result back to AssistantRequestOptions. The only thing that separates many of them is the parameter type: boolean, Drawable, int, float, s, j, g_2, i<Y>, Class<?>, a d.a.j type, m<Bitmap> and d.b.a.f.a_2<?>. The behaviour is fine, since every call narrows its return type. The problem is that the names say nothing. Reading this class, or a chain that uses it, gives no clue what is being set.

The fix is to build on Glide's public API: extend com.bumptech.glide.request.RequestOptions and give every override the name of the parent method it narrows. Judging by the parameter types and by the neighbouring classes that change with this one, C/D/E are centerCrop, centerInside and circleCrop. b(boolean) is onlyRetrieveFromCache. The Drawable and int forms of b are error, and the same forms of a are placeholder. The float one is sizeMultiplier, a(boolean) is skipMemoryCache, the two-int form is override, and the no-argument a() is autoClone. On the typed overloads, s becomes DiskCacheStrategy, j becomes Priority, g_2 becomes Key and i<Y> becomes Option<Y>. The bitmap ones become downsample(DownsampleStrategy) and transform(Transformation<Bitmap>), and the base-options copy becomes apply(BaseRequestOptions<?>). I need to double-check each pairing by parameter type, because an overload on the wrong method would still compile.

I am keeping the pattern of covariant overrides with a cast rather than dropping the subclass. The whole point of the class is that a chain keeps returning AssistantRequestOptions, and the request manager depends on that type. lock stays special. The parent's lock returns the same instance, so I call super.lock() and return this instead of casting, and the existing comment about that still applies. clone keeps its cast.

Edge cases: the overload pairs error and placeholder, each taking a Drawable or an int, must both exist so neither is lost. set keeps its method-level type parameter Y so the value stays tied to the Option type. apply takes a BaseRequestOptions<?>, which is wider than RequestOptions. That matters because any options object has to be accepted.

This class cannot move on its own. AssistantRequestBuilder needs the same renaming against RequestBuilder. AssistantRequestManager needs to extend RequestManager with as, asBitmap, asDrawable, asFile, load, download and setRequestOptions. Its setRequestOptions wraps foreign options via new AssistantRequestOptions().apply(options), so apply has to exist here under that name. AssistantGlideModule should become an AppGlideModule with applyOptions setting the disk cache factory. Other call sites that use the old short names probably need updating too, and I should search for them.

A test should check these things:
- Each chained setting, such as centerCrop().placeholder(...).override(...), returns an AssistantRequestOptions.
- lock returns the very same instance.
- clone returns a distinct AssistantRequestOptions.
- apply copies settings from a plain RequestOptions.
- A manager given foreign options ends up holding our subclass, and options already of our type pass through unwrapped.